In the movie category grid, a recycled tile that is rebound to a movie without a cover keeps showing the previous movie's cover. The tile should fall back to the cover placeholder instead, so that no title is shown with another movie's artwork.

When MovieAdapter binds a tile, it probably loads the cover only when the movie has one. When the movie has none, it leaves the ImageView as it is. RecyclerView reuses view holders, so a holder that showed a cover earlier still shows it after it is bound to a coverless Movie. The fix belongs in onBindViewHolder: set R.drawable.cover_placeholder whenever there is nothing to load. It probably also makes sense to cancel any load still in flight for that view, so a late result cannot overwrite the placeholder. Clearing the image to null instead would leave a blank tile, which does not match how the grid looks before a cover arrives.

The existing MovieCategoryFragmentTest already waits until the cover is drawn 60 pixels wide. I can extend that test on the same tile. It replaces adapter.movies at position 0 with an empty Movie and calls onBindViewHolder on the holder found at position 0. It then checks through shadowOf that the drawable came from cover_placeholder. That checks a real reused holder rather than a freshly built one.